When the overlay reports back to a page's JavaScript bridge, the success flag is inverted. A normal, non-cancelled callback reaches the page with `isSuccess` set to false, and a cancelled one reports success. Pages therefore reject promises that should resolve, and the reverse. Non-cancelled callbacks should arrive as `isSuccess: true` and cancelled ones as `isSuccess: false`. The existing test checks only the start and end of the generated script, so it never noticed.

Separately, the pop-up test should confirm that the link opens in an installed browser app, not only that the intent carries the right URL.

In `EOSOverlayWidgetManager.InvokeJavascriptCallback`, the `inwasCancelled` flag goes straight into the third parameter of `TargetBrowser.InvokeJavascriptCallback`. That parameter is a success flag. It ends up as `isSuccess` in the `window.__eos_detail__.resolveBridgePromise( {...})` script injected into the page. So "was cancelled" is passed where "succeeded" is expected, and every result is reported backwards. The fix is to pass `!inwasCancelled` at that call site. I could rename or flip the browser-side parameter instead, but that would spread the change to every other caller of the browser method. Inverting the flag at the one place where the meanings meet keeps it contained.

The test shows why this went unnoticed. It asserts only that the last script starts with the callback id prefix and ends with `,"arguments":[1]})`, which skips the `isSuccess` field in between. I want it to assert the whole string for the non-cancelled case: callback id, then `"isSuccess":true`, then the arguments. It should also cover the other branch. I take a fresh id from `js.GetNextJavascriptCallbackId()`, register it through `OnExecuteJavascriptFunction`, and invoke it with `wasCancelled` true. The resulting script should then contain `"isSuccess":false,`. Between them, the two cases pin down both directions of the negation.

The pop-up test currently builds a `ResolveInfo` by hand with a made-up package and adds it to the shadow package manager for the exact browsable VIEW intent. It then checks only the data URI of the started intent. I would rather use a shared `BrowserStandIn` helper that installs a browser handler. The test can then also check that the started intent resolves, through the real package manager, to `BrowserStandIn.PACKAGE`. This moves the fake browser setup out of this test class, so the two `android.content.pm` imports go away. The test method gains `throws Exception`, probably because the install step declares a checked exception. That needs confirming against the helper.

For edge cases, the cancelled path needs its own registered callback id, so it does not collide with the one just resolved. It is also worth a look whether anything else calls the browser's callback method with a cancelled flag rather than a success flag.